When the player instance passed to VideoPlayerComponent changes while the composable stays on screen, things go wrong. The remaining-duration collection keeps following the old player. Volume is not applied to the new one. Lifecycle pause handling still targets the old player, and the new player is never released on dispose. The TextureView also stays bound to the old player, so the new player never gets a surface. Swapping players, for example when the same slot shows a different video, should work like a fresh mount: the new player gets its own surface and lifecycle handling, and it is cleaned up properly.

Right now every effect in VideoPlayerComponent captures `player` once. The remaining-duration collector and the release-on-dispose effect are keyed on `Unit`. The volume effect is keyed only on `volume`, and the lifecycle observer only on `lifecycleOwner`. If a different player arrives through recomposition, none of these effects restart. The flow keeps collecting from the stale player, volume is written to the new player only if `volume` also changes, ON_PAUSE handling touches the wrong instance, and the old player is released only when the component finally leaves the composition. The new player is never released. VideoView has the same problem: AndroidView's `factory` runs once, so the SurfaceTextureListener closes over the first player and calls `setVideoTextureView` and `release` on it alone.

The fix is to key each effect on `player` as well. When the player changes, the old effect's onDispose releases the previous instance and a fresh effect takes care of the new one. For the view, I could try rebinding in `update`, but the listener's `onAvailable` fires only once per surface, and `onDestroyed` would still release whichever player it captured. Wrapping AndroidView in `key(player)` is simpler. A new player gets a brand-new TextureView, the old view is torn down, its surface destruction releases the old player, and the new view's surface attaches the new player. `updateBlock` still applies as before.

One edge case: the old player can now be released twice, once by the DisposableEffect and once by the texture's `onDestroyed`. That was already true on a normal unmount, so release probably needs to tolerate repeat calls, which I should check. A test should swap the player passed to the component and verify three things: the old player is released, the new one receives the texture view and the volume, and pausing the lifecycle affects only the new player.